The post likes list in the comments screen doesn't match the interaction data it gets. It reads a date, an avatar and name fields that no longer line up with that data. A missing first or last name also shows up as "null". Each liker should appear with a proper date, a clean full name and their image.

Today getPostInteractionsLambda maps each interaction into a PostInteractionUI. It formats `it.date` with asTime, builds the full name by interpolating "${it.firstName} ${it.lastName}", and passes `it.photo` as the UserMini avatar. The interaction model now exposes `createdAt` and `image` instead. The name fields are probably nullable, so plain interpolation can print "null" or leave a stray space. I'll switch to `createdAt` and `image`. For the name I'll use listOfNotNull(firstName, lastName).joinToString(" "), the same pattern the post feed mapper uses for authors, so names look the same everywhere.

The new asTime handles ISO instants and "yyyy-MM-dd HH:mm:ss", and it returns any other text unchanged, so odd dates won't crash the list. A test should cover these cases:
- a liker with only a first name gets no trailing space and no "null";
- `image` ends up in the UserMini;
- the `createdAt` string comes out formatted.
Other places that read interaction dates or photos probably need the same rename.